The program-query specifications still import the query builder and the where-clause type under short, unclear names (l_2, o_2 in package jf), which makes them hard to read. They should refer to DBFlow's own SQLite and Where types, like the other table and specification classes do, with no change in behaviour.

This specification builds its query by passing l_2.c() into a_2.b together with ProgramDbModel::class. It declares the result type as o_2<ProgramDbModel>, then chains the channel id condition, the endDate check against startTime, and the startDate check against endTime, and finishes with orderByDesc. The opaque names hide that l_2 is the SQLite entry point and o_2 is the Where clause. The sibling specification for all channels, the gdpr config specification and the generated table adapters are moving to the DBFlow names SQLite, Where, Property and ModelAdapter in the same pass, so this file should match them.

I only swap the two imports, the return type and the l_2 in l_2.c(), and I keep calls such as c(), u(), s(), p() and g() exactly as they are. Renaming those belongs to a wider pass and could alter behaviour. The order of the conditions matters, so it stays the same. A test should check that the query still selects programs for the given channel that overlap the time frame, sorted as before.